In the weather message screen, the message-category rows (system messages, business messages, forecasts and warnings, device alarms, farming messages, policy) are bound to the wrong view ids. As a result, tapping a row runs another row's action, or the row is not found at all. Each row should respond to its own tap.

The comment above the fields says the view id, not the field name, decides which row a click listener lands on. Right now ll_agricmsg is bound to R2.id.v_line_c, ll_device to tv_cycle, ll_buss to ll_cycle_cycle, ll_advice to ll_cycle, ll_sysmsg to ll_main_layout_time, and ll_policy to ll_custom_cycle. Those ids look like they belong to the strategy and farm-calendar screens. This layout probably lacks them, or they point at unrelated views, so the listeners are attached to the wrong thing or binding fails. The fix is to bind each field to the id matching its name: ll_agricmsg, ll_device, ll_buss, ll_advice, ll_sysmsg and ll_policy.

I'll keep the field names and click handlers as they are and only correct the ids. Renaming the fields to suit the wrong ids would spread the mistake into the handlers. Sibling screens (ProductionMsgFragment, ManagerMsgFragment, the strategy and calendar activities, MainSceneChildFragment, WeatherMineFragment) have the same kind of mix-up and get the same realignment. I still need to check that this fragment's layout really declares those six ids. A test should inflate the fragment and assert that each field is non-null and is the row carrying its matching id. It should also check that clicking each row triggers that row's own action.